The user-info callbacks class implements an interface with an unclear name and routes picks through static helpers on UserInfoActivity. The birthday callback needs to be a real date-set listener from the jzxiang picker library so TimePickerDialog can report the chosen date, and both the birthday and region picks must still reach the activity unchanged.

Right now UserInfoCallbacks implements k5.a_2 and ProvincesAndCitiesDialog.OnDataCallBack. Its a(TimePickerDialog, long) method passes the stored activity, the dialog and the milliseconds to UserInfoActivity.handleBirthdayPicked. getData passes the activity and the string to handleRegionPicked. The name k5.a_2 is unclear, and nothing ties it to the picker library's listener contract. I want the class to implement com.jzxiang.pickerview.listener.OnDateSetListener and override onDateSet with the same parameters, so it can be handed straight to TimePickerDialog.

The class already holds the activity. So instead of keeping the static pass-through helpers, I call the activity's own onBirthdayPicked and onRegionPicked on it. Those two methods are private in UserInfoActivity, so I make them public there. The milliseconds and the region string still go through untouched. The unused int constructor argument stays as it is. I still need to check whether anything else calls handleBirthdayPicked or handleRegionPicked, or depends on k5.a_2, before I drop them.

A test should confirm that firing onDateSet reaches onBirthdayPicked with the same dialog and milliseconds. It should also confirm that getData passes the exact string to onRegionPicked.